When the standby screen has to reset a user's streak before showing the upcoming quiz, a failed reset leaves the screen stuck with no quiz and no state. This happens when the request fails or when the response has no body. In that case the screen should show the "Soon" state, the same as when the quiz fetch fails, so the user isn't left looking at a blank screen.

In StandbyPresenter, the callback for the active-round reset only acts when response?.body()?.data is non-null. In that case it updates the user, stores them, calls screen.showUpcomingQuiz and logs the streak reset. A null body does nothing, and onFailure is empty. A refused reset, for example when the session has expired, therefore leaves standby in limbo. A failed quiz fetch already ends in the soon state, so the consistent fix is to call screen.showCountdown(-1) in both the null-data branch and onFailure. I won't add a separate error UI. I'll also update the comment above the callback so it no longer says the screen is left without the quiz.

The activity's countdown now cancels and replaces any existing timer instead of keeping the first one. That fits a flow where standby can fall to soon and later show a quiz again. A test should sign in a user whose streak needs resetting, expire that session before the reset completes, and assert that tvGameStartDate reads "Soon".